Photos can be lost when the phone recreates the screen. If Android ends the app's process while the camera is open, the picture taken is not added when the camera returns. If the photo screen is recreated, for example on rotation, while a picked image is still being copied, the copy can fail or try to show a dialog on the old, detached screen. The image should be kept in both cases, and a picked image the media store cannot resolve should still give the "Unable to save image" error. Tests should cover all three cases.

PhotosFragment keeps the camera output file in a static `_imgFile`. Its comment says this is so the file survives between launching the capture and onActivityResult even if the fragment instance is recreated. That covers recreation inside one process. It does not cover process death, because the static is gone when the process restarts. When the camera returns to a fresh process, the fragment has no capture file and the photo is dropped.

For the process case I want the path in the fragment's saved state. onSaveInstanceState will put `_imgFile.getPath()` under a private key when the field is set. onCreate will restore it from the icicle, but only when the static is still null. If the static is still set, the process was not killed and the current value is the one to use. I am keeping the static rather than moving the file into a plain instance field, because the static path already handles in-process recreation. The saved state is only a backup for the case the static cannot cover.

The copy race has two parts. The background copy gets the WindowManager through `getActivity()`, and that can be null once the fragment is detached. I will get the window service from `CoreApp.getContext()` so the copy does not depend on an attached activity. Then CopyMoveHandler holds the fragment through a weak reference. When the copy finishes it may call showSaveError and setProgressDialogMessage on a fragment that is still referenced but no longer added. Both calls need a `frag.isAdded()` guard. A detached fragment should still have its image stored, with no dialog shown. The class comment should say this too.

The third case is a picked content URI that the media store has no row for. Its data lookup is documented to return null when the query gives no cursor. For an empty cursor it is probably not null, so this path still needs a look. The test will pin down that the user sees "Unable to save image" and that nothing is stored. That way, if the lookup code changes later, the error cannot quietly turn into a crash or a half-saved photo.

The new tests go in SubScreensTest, which I assume extends AppTest for its helpers. For the process-restart test I will build PhotosActivity with the VIN extra and write a real PNG into the cache dir. I will set `_imgFile` through reflection, as if the camera had been started with that output file. Then I save state, stop and destroy the screen, and use the reset helper to clear the static so it looks like a new process. After rebuilding the activity with the saved bundle, I call onActivityResult on the fragment in `R.id.photos_container` with request code 11 and RESULT_OK. The test checks that exactly one photo id is stored.

For the recreate race I will capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so the copy cannot finish early. I deliver the pick result and recreate the activity, and only then run the captured copies and idle. That order makes the copy finish against the detached fragment, and the assertion is one stored photo. For the unresolvable pick I build a URI from EXTERNAL_CONTENT_URI with id "999", deliver it, and check both the dialog message and that no photo ids are stored.